The parsing helpers on the HTTP client enum are all spelled "prase" instead of "parse": praseJson, praseHeader, praseCommonUse, praseRegionID, praseRegionIDList and praseEarMarkInfo. The misspelling makes the methods hard to find by search and looks sloppy. It is also spreading to every dialog and activity that calls them. These helpers should be spelled correctly everywhere. The project has other odd names too, such as numbered suffixes like startActivity2, getString3 and format2, and those should read cleanly as well. Behaviour must not change. This is purely a naming cleanup.

The enum's singleton, reached as HttpClientGet.HttpClient, exposes a family of JSON helpers. One reads the Header's Response object and returns RspDesc, or any other key. One turns the "ResultList" array of the Body into typed lists. Others extract region IDs and ear mark info, and one builds a map when rspCode is "0000". Every one of them is misspelled "prase". Each overload pair also calls its sibling by that misspelled name: the single-argument header method forwards with "RspDesc", and the two-argument common-use method forwards with "ResultList". I only want to fix the spelling.

Renaming in place is the plainest option. I could leave deprecated "prase" aliases that forward to the new names. That would keep any unknown callers compiling. But this is an app, not a published library, so every caller sits in the same project. Aliases would just keep the typo alive. I'll rename outright. I'll update the internal forwarding calls together with their targets so the overloads still resolve. The parameter lists stay as they are, so overload resolution does not change.

Every caller outside the enum has to move as well. So far I know of Grant, GrantSecond and ShowChoice, which use the header and common-use helpers. There are probably more callers of praseRegionID, praseRegionIDList, praseJson and praseEarMarkInfo. I'll search the whole project for "prase" so none is missed. In the same pass I'm cleaning up other numbered names. ViewUtil.startActivity2 becomes startActivity, and RelativeTimeFormatter.format2 becomes format, along with the comment in updateBoundaries that mentions it. PreferenceUtil's getString3, getInt3 and putString2 become getString, getInt and putString. These need care. If PreferenceUtil already has methods under the plain names with the same parameter types, the rename would clash or quietly change which method is called. I still need to check that file before renaming. The same goes for ViewUtil and any existing startActivity(Class).

There is no logic to test here, so the build is the main check: any caller I missed will fail to compile. After that, I'll do a quick smoke run of the flows that use these helpers. The grant dialogs should still show RspDesc and fill their user lists, and ShowChoice should still load its bacterin list. That shows the default keys survived the overload renames. I'll also check that the stored preferences (REGIONCODE, ACCOUNT, NAME and ORGANIZATION_ID) still read the same values through the renamed getters.